On the nearby map, tapping a public bike-hire station (for example "Diagonal - Rambla de Catalunya (2051)") does not give a usable card, so the user cannot rent the bike from there. The station's card should show the bike's code and battery level and offer a rent button with a confirmation dialog. Once confirmed, the rent request goes to the bike hire and the rental just made opens on the rental-under-way screen. If the hire refuses the rent, an error dialog should appear, and its button should close the card. Renting from the map is a core flow, and it is broken today.

NearbyActivity picks a detail fragment by the point's category. For a NearByBikeDetailBO it handles the Cooltra category and a few others. When no fragment matches, it calls closeDetail(). I don't see a branch for NearByPoiCategoryBO.BIKE_STATION, so a hire station's tap probably ends in closeDetail(). On the view model side, showBikeStation only sets pictoState to a bare NearByBikeDetailBO. Nothing loads the station's vehicle or the user's rental status, so no card could show a bike code or battery.

NearByBikeDetailsFragment already exists and observes rent confirmation, the active-bike dialog and the bike detail. It casts the shared view model to NearbyView, and its comment warns that the cast fails if the model doesn't implement it. It also calls setDialogVisible on its own base view model and not on the shared one. I'll point it at NearbyMapViewModel directly, since that is the nearby screen's shared model, and give NearbyMapViewModel the members the card needs. Those members are vehicleInfo, bikeDetail, showRentConfirmation, showActiveBikeDialog, showErrorDialog, activeRentals, onRentClicked and setDialogVisible. Then NearbyActivity gets a BIKE_STATION branch that opens the fragment.

I could let the fragment load its data after it appears. Instead I'll make showBikeStation suspend and load before publishing pictoState. It fetches the vehicle through nearbyUseCase.searchPlaces with the point's code, in parallel with loadBikeDetail's inputs. When the card opens, the bike and the user's status are already there, so there is no flash of an empty card and no race in tests. A failed vehicle lookup simply leaves vehicleInfo null.

There are some edge cases. The shared model outlives each card, so loadBikeStation must clear the previous card's answers first: the three dialog flags and activeRentals. Otherwise reopening a card could replay an old confirmation or reopen the old rental. onRentClicked shows the active-bike dialog when userStatus is IN_RENT and the confirmation otherwise. setDialogVisible(true) flips showRentConfirmation back so it doesn't show twice. On a successful rent, the first of the user's rentals under way is the one the card opens. A refused rent must set the error flag, and the error dialog's positive button must close the card. That wiring in the remaining fragment code and the rent call still needs checking.

The fragment also has to use utils.DialogUtils.showMessageDialog for the active-bike message and adjust its image loading. Its imports need tidying, and the rental screen, CaldaTroQuaroDorActivity, needs to receive the rental as the serializable "arg_vehicle" extra. The stub server probably needs a hire endpoint that accepts a POST to /caldatro/rent and refuses a second rent of a bike already on loan. That part still needs a look.

The first test opens the nearby screen and taps station 2051. It expects the bike code label with "2051" and "80" followed by the battery label. It then taps btn_rent and btn_confirm in the latest dialog. It asserts that a POST to /caldatro/rent? was made and that a CaldaTroQuaroDorActivity started whose CaldaTroRentalBO has vehicleCode "2051". The second test rents twice, closing the card with btn_close between the two rents. Only one rental screen may open. The latest dialog must be an AlertDialog whose message is bike_cancel_not_allowed_message. After its positive button is pressed, nearby_stops_card_container must hold no fragment.